The order-cancel confirmation in the booking screens uses its own dialog type from the order list adapter, while the More screen and photo-save flows use another. I want one shared confirmation dialog everywhere, so the app builds cleanly and these prompts look and behave alike.

Right now `CancelDialogDismissListener` keeps a reference to a `MyAllOrderListAdapter.CustomDialog`. Its only job is to close that dialog when the negative button is pressed, without sending a cancel request. The component package's save-dialog listeners refer to the dialog through `MoreFragment$CWDialog`. That name is unclear and does not read as a normal Java nested-type reference. So there are two parallel dialog types, and one of them is referenced oddly. I'll define the dialog once, as a public static nested `CWDialog` in `MoreFragment`, and point every caller at `MoreFragment.CWDialog`. That is cleaner than keeping the adapter's `CustomDialog`, which would leave booking code tied to adapter internals and keep two near-duplicate dialogs.

For this listener only the import, the field type and the constructor parameter change. The dismiss behaviour stays as it is. The listener must change together with `OrderCancelClickListener`, which builds the dialog and passes it in, and with the other booking listeners. Whether `MyAllOrderListAdapter.CustomDialog` is still used anywhere else needs a look. A test should pin down that the negative button dismisses without issuing a cancel, and that tapping outside still doesn't close the dialog.